The password-finish controller is hard to read and maintain. Its view model has the bare type `i` with no state, action or effect parameters. It reads effects, exceptions and state through `c()`, `d()` and `e()`, sends actions through `f()`, and uses the `collectState`/`handleEffects` helpers. The other auth controllers are moving to the readable `RuntimeViewModel` and marchcompose extension API, so this screen should move as well. It should keep its current behaviour: effects forwarded to the host, one default error notice for each exception, Login shown until the first state arrives, and screen analytics sent once.

Today `PasswordFinishController` takes a raw `i` and works through accessors whose names tell nothing. `c()` goes to `handleEffects` and each element is forwarded to `showEffect`. `d()` goes to `handleEffects`, and each element is ignored while a `Notice.error` with `auth_default_error` is sent into a remembered `Channel<Notice>`. `e()` goes to `collectState` with `PasswordFinishUiState.Login` as the initial value and `mapToUiState` as the mapper. `f()` dispatches the Login action from the screen's click, and also `SendAnalyticsForScreen(processType)` inside a `LaunchedEffect(null)`. Because the parameter is untyped, nothing checks that the states and effects really are `PasswordFinish` types.

My plan is to type the parameter as `RuntimeViewModel<PasswordFinish.State, PasswordFinish.Action, PasswordFinish.Effect>`. I will read `effects`, `exceptions` and `states`, and call `handleAction` where `f()` was used. The companion controllers use the receiver-style extensions `collectEffects` and `observeState`, so I use those here as well rather than keep the free-function `handleEffects`/`collectState`. That keeps all the controllers in one style. For `observeState` I pass named arguments, `initial` and `mapper`, which stand in for the old `initialState` and `mapState`. The `.let { channel -> ... }` wrappers add nothing, but I leave them for now to keep the change mechanical.

`PasswordFinishScreen` also needs new parameter names: `state`, `notices` and `onActionClick` replace `uiState`, `noticeChannel` and `onClick`. I still need to check that the screen's signature matches those names. I also need to check that every call site passes a correctly typed `RuntimeViewModel`, since a raw `i` will no longer compile there. The `PasswordFinish` contract already defines `Action.Login` and `SendAnalyticsForScreen`, so the dispatched actions stay valid.

Behaviour must not change, and a test should pin that down. Emitted `Finish`/`ShowFailure` effects must reach `showEffect`. Any exception must produce exactly one default error notice, whatever its value. The screen must render Login before the first state. Clicking must dispatch `Action.Login`. The analytics action must be dispatched once on entering composition and not again on recomposition. The notice channel must also survive recomposition, so that notices sent earlier still reach the screen.